The colour map for assortments looks its profile up among the accounts, not among the diameter profiles. As a result, assortments get wrong colours or all fall back to green. Assortment colours should follow the order of the assortments stored in the chosen diameter profile.

Right now the `AssortmentColorMap` init calls `BaseInjector.component().profiles()`. In the hand-written graph, that name hands back `accountRepository()`, so `findById(profileId)` searches accounts with a diameter-profile id. That finds nothing or the wrong row. When it finds nothing, `indexByAssortment` stays null and everything is green. When it does match, the assortment list is read through `j_2.G`, an import whose meaning is unclear. I want the diameter profile store instead, the same one `DiameterSettingsFragment` now takes through `diameterProfileStore()`. I will call `findProfile` on it and drop the odd import. I am not adding a new alias to `BaseInjector`, because the graph already has too many names for the account service.

The profile's assortment ids live in `values`, which may be null. I use `orEmpty()`, so a profile with no values gives an empty map rather than a null one. I still need to check that callers treat an empty map the same as a missing one. Each id gets the current map size as its index, so the index follows list order. A test should cover three cases. Ids [a, b, c] should map to 0, 1, 2. An unknown profile id should leave the map null. A profile with null values should give an empty map.